When someone runs /sendPoints with an amount that is not a number, for example "/sendPoints Bob abc", the command throws an uncaught exception. The player should instead get the command's normal not-a-number message, so bad input is reported cleanly.

In sendPoints, the balance check compares Plugin.getPoints(uSender) with Integer.valueOf(args[1]). That check runs before the args.length == 2 branch and outside its try block. A non-numeric amount therefore makes Integer.valueOf throw before the catch can turn it into a user message, which the existing comment already admits. The fix is to move the balance check inside the try, just before the success messages. Integer.valueOf then fails under the catch, and the check only runs when args.length is 2. I'd rather move the check than add a separate parse-and-validate step, because the catch already exists for this purpose. takePoints has the same flaw with Integer.parseInt, so it gets the same treatment.

Tests should pin down that "/sendPoints Bob abc" answers "§cabc is not a number." and that "/sendPoints Bob 21" still gives "§cYou dont have enough points.". The negative-amount usage message and the self-send refusal should also stay unchanged.